The naming in the SQLite record helpers is confusing. Some maps hold every annotated field of an entity class, keyed by field name, yet they are called "keyMap", as if they held only primary keys. The results of delete and update calls are named "row", though they are counts of affected rows. In the cursor-to-object code, the array of column names is called "fields". This misleads anyone reading the persistence code. Names should match what the values hold, consistently across the record, selector and table manager code, and behaviour should not change.

In the record class, buildUpdateValues and buildInsertValues take the result of SqliteTableManager.getFieldMap and store it in a local called keyMap. In the table manager, that map is built by putting every annotated field under its name, with no regard to key type, so "keyMap" misdescribes it. The delete and update paths store the return of database.delete and database.update in a long called row and treat a value of zero or less as failure. That value is the number of affected rows, not a row, so I'll call it count. The comparison itself stays count <= 0 in both places, and the returned messages and logging stay as they are.

I want the names consistent across files rather than fixed only in this class. The selector already uses fieldMap for the same lookup, but it calls cursor column names "fields" and then looks each one up in fieldMap. That reads as if fields were looked up in a field map, which hides that the lookup only works because column names equal field names. Renaming that array to columns makes the matching clear. In the table manager's registration loop, keyMap becomes fieldMap before it goes into fieldMaps. While I'm there, I'll drop two no-ops that add nothing: an append of an empty string after "PRIMARY KEY AUTOINCREMENT, " and a redundant toString on a substring result in the updater. Neither changes the output.

These are renames of locals plus two no-op removals, so behaviour should not move. I'm deliberately not touching the update path returning "插入失败" on failure or the empty-map substring throw in the updater. Those are separate concerns. Existing tests for insert, update, delete and select round-trips should pass unchanged. A test worth having checks that delete and update on a missing primary key still return their failure strings, and that a select maps columns back onto fields while skipping unknown columns.